The uppercase Chinese amount shown under the amount input on the fund transfer, recharge and withdraw screens comes from several different formatting calls (format, toCapital, toCapitalAmount). Every screen should display the amount in the same Chinese currency form so users see it consistently.

In FundTransferOutFragment the text watcher parses the entered text with StringUtils.parseDoubleOrZero, and when the value is above zero it sets upperText with AmountFormatter.format(text) and enables submit. Zero or unparsable input disables submit and leaves upperText alone. The other transfer, recharge and withdraw fragments follow the same pattern, but some use AmountFormatter.toCapital or toCapitalAmount. That mix of entry points is probably why the uppercase wording can differ from screen to screen. I want one call everywhere: FormatUtils.toChineseCurrency, which takes a double.

I pass it StringUtils.parseDoubleOrZero(text) rather than the raw string. That is the same parse the positive-amount guard already uses, so the value that gets formatted always matches the value that was checked. I keep the guard and the enable/disable logic exactly as they are, and I replace the AmountFormatter import with FormatUtils. The sibling fragments need the same swap. TradeWithdrawFragment checks its guard with StringUtils.toDouble, so I should confirm that this still agrees with parseDoubleOrZero. A test should pin down the output for whole-number amounts, amounts with a fractional part, and input with a trailing decimal point.